On the "select release goods" screen, a failed list request leaves the pull-to-refresh and load-more spinners running. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop the indicators and leave paging where it was, so a retry fetches the same page.

Today onLoadmore bumps currentPage before calling loadReleaseCenter. getDataFail in SelectReleaseGoodsActivity is empty, and the comment in onLoadmore says plainly that the page is not restored on failure. So when the request to "/trade/advert/getSellByUser" fails, select_release_smart never hears that the refresh or load-more is done, and currentPage has already moved past a page that never arrived. I'll make getDataFail handle that url. It should call finishRefresh and finishLoadmore and step currentPage back by one, guarded by currentPage > 1 so that a failed first load or pull-to-refresh can't drive it below 1. I'll also rewrite the onLoadmore comment to match.

I check the url rather than acting on every failure, so an unrelated request that fails can't roll the page back. I'm making the same kind of change in the other list screens. A test should cover three cases. First, a failed load-more returns currentPage to its earlier value and stops both indicators. Second, a failure at page 1 keeps it at 1. Third, a failure from a different url leaves currentPage alone.